The helper listeners and callbacks around NewMyScreeningRoomDialog, including VideoTypeScrollListener, take parameters with meaningless names like paramNewMyScreeningRoomDialog, paramImageView1, paramList, paramInt1 and paramInt2. Reading the scroll logic means working out from context which argument is the horizontal delta and which image view is which arrow. These parameters should carry names that say what they are, with behavior unchanged, so the code is easier to review and maintain.

VideoTypeScrollListener stores the dialog, two arrow ImageViews and the list of video types. Its onScrolled adds the second argument to scrolledX and toggles the arrows' visibility against thresholds derived from AppConfig.screenWidth. The first threshold is screenWidth / 6. Nothing in the code says the second argument is dx or that paramImageView1 is the up arrow, except the field each one is assigned to. I'll rename the constructor parameters after the fields they fill: dialog, arrowUp, videoTypes, arrowDown. That means the assignments need explicit this. qualification, which they already have. The override parameters take the names RecyclerView.OnScrollListener documents: recyclerView and newState for onScrollStateChanged, and recyclerView, dx and dy for onScrolled. Every use in the bodies changes with them, both the super calls and the scrolledX accumulation.

I'm keeping this to names only. I won't touch the float math, the literal 0/8 visibility values or the local i and f1, because changing those would turn a rename into a behavior review. The sibling classes get the same treatment for consistency: VideoListScrollListener, VideoItemClickListener, VideoPageInfoHandler, the click listeners and the callbacks. A few leftover param-named methods can wait. Since Java parameter names don't affect callers, nothing else needs to change. There's no new behavior to test. The existing behavior that should still hold is that arrow visibility flips at the documented offsets and that an offset exactly equal to a threshold leaves the arrows unchanged.